The vehicle info screen and the saved-reports vehicle info screen crash on edge-case input. Giving either screen an empty year or message list breaks the number pickers. Asking for the selected year or message after that also fails. On the vehicle info screen, a scanned code that is non-empty but shorter than a VIN crashes the scanner handler. None of these inputs should take the app down. An empty list should leave the picker as it is, and asking for the selection should then give null. A short scan should just clear the VIN field, as an empty scan does.

Today `setDisplayDataYear` and `setDisplayDataMsg` store the result of `checkPickerData` and, whenever the picker exists, call `setMaxValue(size() - 1)`. The existing comment admits that an empty list gives a maximum of -1, and a NumberPicker will not take a negative maximum. The getters have a matching problem. `getSelectYearValue` checks only that the list and picker are non-null, and `getSelectMsgValue` checks only `msgPicker`. Both then call `get(picker.getValue())` on the stored list. With an empty list that index is out of range. In `setScannerData`, the guard is only "not null and not empty". The body reads `substring(0, 3)`, `substring(6, 7)` and `substring(9, 10)`, so any data of 1 to 9 characters throws.

For the pickers, I add an emptiness check to the condition that already guards the picker update. An empty list then skips the whole block: displayed values are not cleared and the maximum is not touched, so the picker keeps whatever it showed. I considered padding an empty list to a single "-" entry, or forcing the maximum to 0. Either would invent a choice the caller never supplied, and `checkPickerData` is shared by both screens. So I leave its behaviour alone and handle empty lists at the call sites. The stored list is still replaced with the empty one. That is why the getters need their own guard: they return null when the stored list is empty, even though the picker still shows old values. This keeps "no data" consistent, and null is already the documented "nothing to return" result. I update the doc comments to say so.

For the scanner, I tighten the condition to `data.length() >= 10`, which matches the highest index read. Null, empty and short data all fall to the existing other branch. I reword the doc comment to say that branch clears the field, and so it no longer treats a short string as a caller error. I keep the check in the posted runnable, where `data` is read, rather than at the top of the method.

The same picker logic lives in `SavedReportsVehicleInfoActivity` as instance methods, so it gets the same guards on both setters and both getters. Its comment that an empty list gives a maximum of -1 goes away. Its `getSelectYearValue` checks only `displayDataYear`, so the emptiness check goes there too. Its `getSelectMsgValue` doc comment should mention the empty-list case.

The tests should pin down three things. On the saved-reports screen, both getters return null before any data is set and again after empty lists are passed. On the vehicle info screen, `setScannerData("12345")` leaves the VIN field empty without throwing. Passing empty lists to the static setters must not crash, and afterwards both static getters return null.